On first launch, the device UUID used to identify this install is only recorded once AppMetrica's servers answer the startup-parameters request. If they are slow or unreachable, the ID stays empty. This breaks device registration and anything else that relies on that ID. The ID should be recorded even when the servers don't answer.

Right now requestDeviceId in SplashActivity returns early if "APPMETRICA_DEVICE_UUID" is already in SharedPrefManager. Otherwise it builds a list of startup params (APPMETRICA_DEVICE_ID, APPMETRICA_UUID) and asks AppMetrica for them through a StartupParamsCallback. That request goes to AppMetrica's servers, so when they don't answer the preference is never written. AppMetrica creates its UUID locally when it activates, so the value is probably available synchronously through AppMetrica.getUuid.

So before building the params I read the local UUID with the application context. If it is non-empty, I store it under the same preference key and return. If it is empty, for example because AppMetrica has not activated yet, I fall through to the existing callback path unchanged. That keeps the callback as the fallback rather than replacing it. A test should run the splash screen with the stubbed backend and check that the preference holds a non-empty UUID.